The generated data-binding classes for our list items still override lifecycle methods under short names like Z, i0, g0, m0 and w0, take an androidx.databinding.f_2 component, and call a local TextBindingAdapter. They should instead override and call the standard androidx.databinding ViewDataBinding API by its public names and signatures, and use the library's TextViewBindingAdapter for text. The bindings then compile against the real library and can be read and maintained. The item document binding is the focus here, alongside its sibling bindings. What each binding does to its views must stay the same.

Right now ItemDocumentBigBindingImpl overrides methods whose names say nothing. Z applies the bindings, i0 resets the dirty flags to 2 and calls o0 to request a rebind, g0 reports whether any flags are set, m0 handles field changes, and w0 stores the highlights variable and then calls S(2) and o0. The constructor takes an androidx.databinding.f_2 and gets its bound views from k0. Title text goes through app.adapters.TextBindingAdapter. It is unclear why these names look the way they do. What matters is that they do not match the androidx.databinding ViewDataBinding contract that the `@Override` annotations claim to follow.

What each method does maps directly onto the standard API. Z is executeBindings, i0 is invalidateAll, g0 is hasPendingBindings, m0 is onFieldChange, w0 is setVariable, S is notifyPropertyChanged, o0 is requestRebind, k0 is mapBindings, and f_2 is DataBindingComponent. I will rename each one and keep the bodies intact. I could wrap the old names in shims that forward to the real ones, but that keeps two names for everything and would not make the overrides line up with the library. A direct rename is cleaner. The comments that mention Z() and i0() also need updating, or they will point at methods that no longer exist.

Two signatures change, not just names. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. Its body only returns false, so nothing reads the reordered parameters. The real setVariable takes an int variableId ahead of the value. The current body ignores which variable is meant: it casts any value to DocumentHighlightItem, sets bit 1 and returns true. After the rename the new variableId goes unused, and a value of the wrong type still throws ClassCastException. I am not changing that behaviour in this step. A later change could check variableId and return false for unknown ids.

For text, I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. Before I rely on that, I still need to check what app.adapters.TextBindingAdapter does. If it does anything beyond setting the text, such as special null handling or skipping equal text, the visible result could shift. The library adapter probably skips a write when the text is unchanged, which should be harmless here. The dirty-bit logic stays as it is. invalidateAll sets only bit 2, so executeBindings reattaches clickListener only on a full rebind. A highlights change sets bit 1 and updates the image and title but leaves the listener alone. The listener reads the item when clicked, so that is enough.

The same renames have to be applied everywhere else at once. ItemTitleBindingImpl, RecipeToolsSubtitleBindingImpl and NativeAdItemBinding get the same method, constructor and adapter changes, and NativeAdItemBinding currently imports v3.TextBindingAdapter. The abstract base ItemDocumentBigBinding, and probably the other bases and any callers of the old names, still need a look so their constructors and call sites take DataBindingComponent and use the new names. Otherwise the overrides will not compile.

A test should pin down the following. After construction, hasPendingBindings is true, and after executeBindings it is false. executeBindings writes the title through setText and sets the root click listener on a full rebind. setVariable with a DocumentHighlightItem marks the binding pending, and the following executeBindings updates image and title without a fresh listener attachment. setVariable with another type throws ClassCastException. onFieldChange returns false.